The holiday screen and the home screen's Holidays and Festivals tabs show only fixed layouts. They never list the month's actual entries. Tapping a holiday row in a day's dialog opens a holiday screen that shows nothing about that month or that kind of holiday.

What is wanted:
- The Holidays tab and the holiday screen show the month's holidays, split into festivals, monthly observances, yearly holidays and public holidays.
- When a category has no entries, it shows an empty message.
- The Festivals tab lists the month's festivals and observances together.
- A row in the day dialog opens the screen on the matching category.

Right now the holiday screen inflates a plain layout and reads none of its intent extras. The two home fragments do the same with their own layouts. The day dialog can already start the holiday screen with a year, a month and a "name" extra, but nothing uses them. The screen is effectively a placeholder, and the fragments are too.

I want one implementation behind all three places. The holiday screen gets a static routine that fills a tabbed layout for a year, month and starting tab. The holidays fragment calls that routine on its own inflated view. The festivals fragment builds its list from the first two categories and hands it to the same list filler. I am not giving each fragment its own adapter code, because the tab order has to match how the day dialog indexes categories. Keeping one table of tabs in the holiday screen keeps that order in one place. When the screen is opened without a "name" extra, it falls back to the public holidays tab.

On the test side, the existing helper that opens home, clicks a view and follows the intent bundles too much. The new tests need home itself, so they can switch bottom-navigation tabs and tap grid cells. I am splitting out a helper that only opens home at a month the way the widget does, idles the looper and clears started activities. The old click-and-follow helper then becomes a thin wrapper around it, and the existing panchang, fasting and shub tests keep their behaviour.

The first new test opens October 2025 and selects the holidays item in the bottom navigation. It then pins down three things:
- The tab first opened there, the festival holidays, shows the empty text, since the data files hold none.
- Switching to the public holidays tab (position 3) lists "Gandhi Jayanti". The RecyclerView has to be measured and laid out by hand before its children exist, so the test does that before reading the texts.
- Switching to the festivals item gives exactly 15 items.

That count is the edge case worth fixing in place. 17 October is both Ekadashi and Sankranti, so the list has fifteen observances on fourteen days. The festivals list must not collapse entries by date.

The second test covers the path from the day dialog. It clicks a grid cell, which should be a day in early October carrying a public holiday, probably Gandhi Jayanti. It then clicks the first row of the dialog's holidayList1 and builds the holiday screen from the started intent. The selected tab should be position 3, with exactly one entry. That checks that the dialog's index and the screen's tab order agree. The offset of 3 + 1 into the grid depends on how the grid lays out leading cells, so I need to confirm that index against the grid adapter before relying on it.

Other things to check outside this test:
- The new holiday_tabs and festival_list layouts must carry screen_subtitle, screen_tabs, screen_list and screen_empty ids, or the shared routine fails in the fragment.
- The string ids used for the tab titles must exist.
- The day dialog's click handler must really put the category index in the "name" extra, not a title string.